On an ArrowButton pointing left or right, the arrow's tip is not vertically centred when the button's height differs from the value the tip is positioned against. The tip should sit at the button's vertical midpoint so the arrow looks straight and balanced at any size.

In the left case (1), and in the case handling the opposite horizontal direction, I set the x-coordinates from arrowInset and width. The back edge of the arrow sits at lowerBound and upperBound. The tip's y-coordinate, however, is computed as length / 2. That midpoint follows length rather than the component's actual vertical extent. When the button is taller or shorter than length, the tip drifts off centre and the triangle looks skewed. The fix is to place the tip at getHeight() / 2 in both horizontal cases.

I am leaving lowerBound and upperBound as they are. I should still check how they are derived, so the tip lands midway between them. The up and down cases may have the same problem along the other axis, and they probably deserve a look. Integer division rounds odd heights down by one pixel, which is acceptable. A test should paint a non-square button in each horizontal direction and assert that the tip's y equals getHeight() / 2.